When a wire mode other than LINK, CONFIG, HACK or DEPEND is picked in the wire menu, the server ignores the request and the held wire's mode does not change. Every mode the menu offers should take effect, and adding a mode should not require editing the packet.

Right now `WireModePacket.handle` checks the incoming string against a hard-coded `MODES` set of four names. If the mode isn't in that set, it returns before touching the held `WireItem`, and gives no feedback. That set is a second copy of the mode list living in the network layer, and it has drifted from what the menu sends. Adding the new names to it would fix things today but leave the same trap for the next mode. So I'm dropping the set and the membership check, along with the now-unused `Set` import. The null-sender guard and the check that the main-hand stack is a `WireItem` both stay.

With the filter gone, any string reaches the "WireMode" tag. I still need to check that `WireItem` and whatever reads that tag handle an unfamiliar value sensibly, probably by falling back to a default. A test should send a mode outside the old four and confirm it lands in the held wire's tag. It should also confirm that a missing sender still changes nothing.